The settings screen misreads some server replies in its verification flow. A "code sent" reply and a 400 error for a refused code are recognised through checks that mean something else, so follow-up steps can fire on the wrong replies. It should react to exactly these two replies.

Right now, when the state is not 17 or the reply is not a success, the handler calls App.isCancelResult(data). If that check passes and scrollable is off, it turns on StringTable's scrollable setting and saves it. In the 400 branch, it calls App.hasItems(data) and uses App.getItemCount(data) as a count. When that count is above zero, it passes the count to App.showItem and sets state 13. These checks read as a generic cancel check and a generic item count, not as "the code was sent" and "the code was refused, with N tries left". So either they match the wrong replies or they are too loose. I want predicates in App that name and test these exact reply shapes, and I need to add them there. I won't widen the generic helpers, because other callers probably depend on what they mean now.

The bodies of both branches stay the same. A refusal with zero tries left still skips showItem and the move to state 13. The state-17 success branch is still checked first. Tests should cover four replies: a code-sent reply, which should set and save scrollable; a refused reply with tries left above zero, which should reach showItem and state 13; a refused reply with zero tries; and a 400 that is not a refusal.